When an existing supplier's details open in BusinessSupplierDetailsActivity, the screen shows the business type and region. But the type ID and province/city IDs behind them stay 0 unless the user picks them again. Saving an edit can therefore send zeros and lose the supplier's type and region. The loaded values should carry through when the user doesn't change them.

Right now SupplierTypeList, ProvinceID and CityID are only assigned in two places: the business type dialog callback and onActivityResult from the region picker. The details-loading callback fills kehuquyu with the province and city names, along with address and remark. It never reads the IDs from the response, even though getSupplierTypeID, getProvinceID and getCityID are available on the loaded data. So a user who edits only the phone number sees the right region, yet the fields behind it are still 0. Whatever sends those fields probably sends 0.

The fix is to copy the three IDs from mDetailsBaseModle.getData() right where the region text is set. After that, the dialog and picker just overwrite them, as they do now. I'll update the field comments to say the values come from the loaded details too, and they stay 0 only until the details load or the user picks something. SupplierDetailsActivity has the same gap and gets the same treatment. A test should load a supplier with a nonzero type and region, change an unrelated field, and check the saved IDs match the loaded ones. It should also check that picking a new type or region still wins over the loaded value.